The "sold by" line on the wholesale product detail screen always shows the same hard-coded seller name, whatever the product. It should show the real vendor of the product being viewed, still in the blue highlight, so buyers can see who actually sells it.

Right now the wholesale detail screen builds the "sold by" text from the prod_soldby string plus a font tag coloured #1442a9 around the literal "Example Traders". It then passes that through Html.fromHtml into mTxtProductSoldBy as a spannable. The regular product detail screen has the same problem with its literal "Example Store". The fix is to put the vendor_name field inside the same font tag. That keeps the colour and the existing HTML parsing, and avoids building a separate span by hand. I also update the comment so it no longer mentions a fixed name.

vendor_name has to be set before this code runs. Where it gets filled needs a check, probably from the product or vendor response. If it is null, the screen would show the text "null". Because the name goes into HTML, characters like & or < in a vendor name would be parsed as markup. A test should load a product with a known vendor and check that the sold-by text ends with that name.